The storage report on a fresh Online is decided in the session's link-state handling, separately from the settings re-send that also happens then. The two should run from the same fresh-Online callback, so that the report goes out whenever the settings are re-sent, with no second fresh-Online check.

Right now kind 5 of ServiceAction only calls service.applyScan() to re-send the settings. The storage report sits in Session's kind 8. That code computes its own "fresh" flag, true when the payload is LinkState.Online and RadioState.link was not Online before. It then calls service.onLinkState and, when fresh and service.session == this, queues a ContextTask with kind 3 on Prefs.ioExecutor. So two places each decide what a fresh Online is. I am simplifying Session's kind 8 down to onLinkState, so the report has to move. Kind 5 already fires on a fresh Online, and the class comment says so, which makes it the right place.

In the kind 5 case I read service.session into a local once and queue ContextTask(service.getApplicationContext(), current, (byte) 3) only when that session is non-null. That replaces the old "this session is still current" check. I also need to update the class comment for kind 5. A test should check that exactly one storage report follows each fresh Online and none happens when there is no session. It should also check that applyScan still runs.